In the splash screen, the field and method names around the DT interstitial ("bc") request are hard to follow. A boolean called `ad1` records whether the bc placement reported an ad as available, and the splash progress check uses it to decide when to open the app. The thread that fires the request is `dt_bc`, and the request method is `requestBc_Dt`, which mixes underscores and camel case and reverses the word order. I want these names to say what they hold or do and to follow normal Java style, with behaviour left exactly as it is.

Right now the splash activity holds a public boolean `ad1` and a public `Thread dt_bc`. `initThreads()` builds `dt_bc`, and its runnable posts to the UI thread to call `requestBc_Dt()`. That method logs, shows a toast, calls `Interstitial.request(SDKUtils.place_bc)`, and then sets an `InterstitialListener`. When that listener reports the placement available, it sets `SDKUtils.isBcLoaded_dt` and sets `ad1` to true. `checkProgress()` reads `ad1` in both branches under `isAdmobRequested && !isConnected`, and if it is true, posts a delayed open after `1 * 1000` ms. `startThreads()` starts `dt_bc` when `SDKUtils.dtBc(...)` allows it and `isExit` is false. The reset routine near `isSecondFinished = false` and `startOnCreate()` both set `ad1` back to false.

The problem is readability only. `ad1` does not say which ad it refers to or what state it tracks. `dt_bc` and `requestBc_Dt` break camel case, and the method name puts "Bc" before "Dt", while the thread and the SDK helper `dtBc` use the other order. The comments above `checkProgress` and inside the request method have to explain what `ad1` means, which shows the name is not doing that job.

I'll rename `ad1` to `isBcAvailable`. It is set only in the availability callback, so "available" matches its meaning better than "loaded" would. "Loaded" would also blur it with `SDKUtils.isBcLoaded_dt`, which is a separate, static flag that is never reset here. The thread becomes `dtBcThread`, and the method becomes `requestDtBc`, so the word order matches `SDKUtils.dtBc`. I'm leaving the SDK-side names (`isBcLoaded_dt`, `place_bc`) alone. They belong to another class, and renaming them would widen the change beyond this file. I'm also not merging the two identical `isBcAvailable` branches in `checkProgress()`. The comment already notes they are the same, and changing that logic is out of scope.

Every reference has to move together: the two field declarations, the thread construction and its `start()` call, the method declaration and its single call site, the listener assignment, both reads in `checkProgress()`, and the two resets. The comments that mention `ad1` need updating too, or they will point at a name that no longer exists. Both fields are public, so I still need to search the project for any outside reference to `ad1` or `dt_bc`. I expect none, but a missed one would break the build.

Nothing in the runtime behaviour should change, so a test should confirm that. The app should still open about one second after the availability callback when ads were requested and there is no connection. It should still open at once when connected. The flag should still be false after the reset paths and on a fresh `onCreate`. A clean compile, plus a search for the old names, covers the rename itself.